The direct-start launcher always builds a real sound manager, even when sounds are turned off in the global configuration. On machines without audio, or when sound is unwanted, that manager should not be created. The launcher also tells the lobby there is only one local player, yet it passes two names and two colors, so only one player actually joins. It should start both local players.

In MainDirect the client is built with a SoundManager that is always a new SoundManagerImpl, whatever GlobalConfigs says. There is already an EmptySoundManager that does nothing, and the new loopback tests create their clients with it. So the simple fix is to pick one at construction time: SoundManagerImpl when GlobalConfigs.isSoundsEnabled() is true, and EmptySoundManager otherwise. I prefer that to checking the flag at every play call, because the client only ever depends on the SoundManager interface. I should still check that nothing downstream casts the manager to SoundManagerImpl.

The lobby call is a plain bug. setClientSettings gets 1 as the player count, but the names and colors arrays each hold two entries. The comment just above it already says those arrays are indexed per local player and must have matching lengths. So the count should be 2, which matches the array lengths. The new MatchTest does the same thing by passing names.length. A test should check that a client set up the way MainDirect sets it up joins with two players, and that the client works with the empty sound manager.